The bridge that forwards player commands to the bound music service no longer matches the playback controller interface. The interface now exposes shuffle and repeat-mode streams instead of volume and queue-item streams, and its lifecycle commands have different names. The bridge also still refers to Rx types, the main-thread scheduler, Kotlin intrinsics and the constructor marker through short, unclear names. Callers such as the media session extension already use the new names. The bridge must implement the current interface, use readable library types, and keep the same forwarding and dropping behaviour.

Today ServiceBridge implements PlaybackController through a static `delegate` that is set when the service connects and cleared once the last binding goes away. Every command checks the delegate for null and drops itself when there is none. The observe methods do not use the delegate at all. They read from `provider`, so the UI can subscribe before the service connects, and each stream goes through `R(u5.a())`. The return type is `rn1`, and binding equality goes through `a31.a`. What those short names stand for is unclear from here. From context they most likely mean Observable, observeOn, a main-thread scheduler and a null-safe equals, but I'd rather have the code say so directly.

The need comes from the interface. PlaybackController has moved on. The volume stream is replaced by a shuffle stream typed `ShuffleChanged`. The queue-items stream is replaced by a repeat-mode stream typed `ModeChangedEvent`. The current-item stream now carries `SongEvent`, and errors are `PlaybackError`. The commands `resume`, `stop`, `reset` and `close` become `restore`, `togglePlayPause`, `saveState` and `release`. The media session extension already calls `observeQueue`, `observeTrack`, `observePlaybackState` and `observeProgress`. Its `onStop` now calls `pause` rather than `stop`. So the bridge has to follow, or the project won't compile.

I could keep the short aliases and only rename the methods. But the neighbouring widget and service code is moving to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so doing the same here keeps things consistent. Spelling out `observeOn(AndroidSchedulers.mainThread())` also makes the threading promise visible. Subscribers get events on the main thread, which is what the widget and session updates rely on. The Companion keeps its two constructors. Only the marker parameter's type changes, so Kotlin callers that pass the marker still resolve.

The provider side needs the most care. Each observe method has to pull from the provider stream whose element type matches what the interface declares. The provider's stream names are also being revised, as `requestChanges`, `actionChanges` and `modeChanges` show. Because of that, I want to check each pairing against the provider's declarations rather than trust the names. Examples are queue from `requestChanges`, shuffle from `queueChanges`, track from `actionChanges`, and progress from `trackChanges`. The generic return types will catch a wrong element type at compile time. They won't catch two streams of the same type being swapped.

Some behaviour must stay exactly as it is. The null check on the shared delegate stays in every forwarded command, so commands sent before connection, or after the last unbind, are silently dropped. Each command body keeps its shape: read the static into a local, then call through only if it is non-null. That avoids the field being cleared between the check and the call. `ServiceBinding.equals` must still compare both context and connection with null-safe equality, and stay in step with `hashCode`. Otherwise removing a binding through an equal but distinct instance would fail, the count would never reach zero, and the delegate would never be cleared.

Tests should cover four things. First, with a mocked delegate, each renamed command (`restore`, `togglePlayPause`, `saveState`, `release`) reaches the delegate under its new name. Second, with `delegate` null, none of them throw. Third, each observe method emits what the matching provider stream emits, and delivers it on the main thread. Fourth, two bindings built from the same context and connection are equal and hash alike, so unbinding through a fresh instance clears the entry. Other implementers of PlaybackController and any remaining callers of the old method names still need a look.